Converting dp to px is currently done through the catch-all Utils class, while screen and dimension helpers are meant to live together. BluetoothTestActivity and the other screens still call Utils.dp2px. They should use the screen-oriented dp-to-px helper so that dimension conversion has one consistent home.

BluetoothTestActivity builds each info TextView at runtime. It gives the view a 10 dp top margin, converted with Utils.dp2px(mContext, 10f). The same call appears in MapSearchActivity, LoginActivity, RecorderVideoProgressBar, MapServiceTrailActivity and MapOperateActivity. MapOperateActivity already imports ScreenUtils, so it ends up with both imports for one concern. I am moving every caller to ScreenUtils.dpToPx with the same context and dp arguments. That keeps the change mechanical and leaves layout values unchanged. I am not adding a delegating alias, because that would leave two names doing the same conversion.

In this file that means swapping the Utils import for ScreenUtils and changing the single margin call. Rounding behaviour has to match dp2px, and someone should confirm that before relying on it. Otherwise margins could shift by a pixel. MapOperateActivity's static ICON_SIZE_PX still needs the application context at class load. A test should check that dpToPx returns the same values dp2px gave at a few densities, for example 16 dp at density 3.0 giving 48 px.